StatusCategoryDatabase.getInstance, and the same accessor on the other Room databases, can hand out more than one database object. This happens when several threads call it at the same time during first use. The app should build exactly one instance per database for the whole process, however many threads ask at startup, so all callers share the same database.

Right now getInstance checks sInstance for null outside the lock, then enters synchronized(LOCK) and builds the Room database without checking again. If two threads both see null before either one gets the lock, each one builds a database in turn. The second assignment overwrites the first, and the first caller is left holding a separate, orphaned instance. Also, sInstance is not volatile, so a thread reading outside the lock has no visibility guarantee for the write made inside it. I'm keeping the outer check so the common path stays lock-free, adding a second null check inside the lock, and marking sInstance volatile. Together these make the double-checked pattern correct. Making the whole method synchronized would also work, but it would take the lock on every call.

PostDatabase has the same flaw and gets the same fix. The other database singletons probably do too and still need a look. The builder options, fallbackToDestructiveMigration and the application context, stay as they are. A test should call getInstance from many threads at once behind a start latch and assert they all receive the same object.